After a booking is terminated, the thank-you page's return-to-home action rebuilds the main graph in its own way. Other "back to home" exits each do it differently too. It should land on the home tab with the ended booking's screens cleared, consistent with the other flows.

Today `backToHome()` in the terminate thank-you page navigates to `R.navigation.main_nav_graph` and pops up to that same id, inclusive. The comment says this opens the main graph at its start destination. The report-sent screen, the manual-lock observer, the bike-unlocked screen, the booking thank-you page, the corner-choice observer and `MainActivity` each hand-roll a slightly different variant. Some target `R.id.home_nav_graph`, some pop to `graph.id`, some pop to the navigation resource id, and some call `setGraph` first. Because of that drift, "home" probably means subtly different back stacks depending on where the user leaves from.

I'll add one `NavController.backToHome()` extension next to `goToHome`. It navigates to `R.id.home_nav_graph` and pops up to the current `graph.id` inclusive. Every call site then uses it, and this fragment's private helper becomes a one-line delegate. I'm making it an extension rather than copying the best variant into each file so that the rule lives in one place.

The helper assumes the controller already holds the main graph. That is why `CornerChoiceObserver` keeps its `setGraph` branch when the graph differs, and why `MainActivity` still sets the graph before calling it. A test should check two things after tapping return-to-home here. First, the home destination is on top. Second, pressing Back does not bring back the thank-you page or any ended-booking screen.